Resetting the game state leaves the camera in the wrong place. The reset writes its centred position into separate origin fields whose X and Z names are crossed, while the rest of the camera code reads a different shared camera state. After a reset, the camera should sit on the current view position.

Right now resetGameState zeroes OriginXHolder.originX and OriginZHolder.originZ. When ObjectDefinition.nextId decodes to 6, it fills them from the chunk coordinates shifted left by 9. Otherwise it calls Model2.updateCamera. The naming is crossed: originZ gets the value built from chunkX, and originX gets the one built from chunkZ. The camera reset in RecordInfo uses the same encoding multipliers, 1382689505 for X and 266608239 for Y, but stores X into MetricsLoader.cameraOffsetX and Y into CameraState.currentY. So the reset probably updates fields that nothing camera-related reads.

I'll have the reset zero and set CameraState's X and Y directly, keeping the same multipliers and the `<< 9` scale. The X value is sourced from the view X coordinate and Y from the view Y coordinate, so the axes line up. I'm not adding yet another holder for this. Readers such as the snapshot in UrlFetchTask then read CameraState too, and that code needs to change alongside this. The old holder fields probably need their remaining users checked.

A test should cover both branches. With nextId decoding to 6, the decoded X should equal viewX × 512 and Y should equal viewY × 512. In the other branch, both values should start at zero before updateCamera runs.